The data-binding classes set tenant-specific texts through the `BindingAdapters` helper, but that work should go through the shared adapter holder the project uses. Every binding screen should call it, so tenant text is applied from one place and behaves the same everywhere.

In `executeBindings` here, the `(flags & 4)` branch runs only on the first full bind, according to the comment about `j0`. It gives `instructions` the tenant key "consumption_beginning_instructions". The `(flags & 5)` branch first sets `beginning` to `beginningText` with `TextViewBindingAdapter.setText`, then applies the tenant text for `beginningId`. Both calls go to `BindingAdapters.setTenantText` with three trailing nulls.

I am pointing both calls at `androidx.activity.n_2.V` with the same arguments, under the same flag checks and in the same order. That way the tenant text still overrides the plain text, and the extra null parameters stay as they are. I could keep `BindingAdapters` as a thin delegate, but calling the shared holder directly leaves one entry point. This needs to happen across all the binding classes. The visibility helpers move as well, to `n_2.Q` and `n_2.X`, and some files gain an import of `n_2`. The meaning of the name `n_2` is unclear, so I am confirming `V`'s signature against these call sites. A test should check that `instructions` gets its tenant text once on the initial bind. It should also check that changing `beginningId` updates `beginning`, with the tenant text winning over `beginningText`.